Several Robolectric tests in the driver app each carry their own copy of the same UI plumbing. Each one finds a dialog fragment by tag, waits about a second so a debounced tap isn't ignored, clicks and idles the main looper, polls with a 10-second busy loop for the next started activity, and builds the activity from an ARouter intent. These copies are starting to drift, and every new screen test adds another. I want the map drawing test, and the similar tests around it, to express these steps through one shared testing helper. The tests should read as what the user does rather than as looper mechanics.

Right now MapDrawActivityTest defines five private helpers. `sheet` looks up a DialogFragment by tag in `supportFragmentManager`. `tap` first idles the main looper for one second, because the app ignores quicker taps. It then calls `performClick` on a view inside `requireView()` and idles again. `waitForStart` loops: it idles, asks the application shadow for `nextStartedActivity`, sleeps 20 ms, and fails with "timed out" after 10 seconds. `open` takes the next started intent, resolves the component class, builds it with `Robolectric.buildActivity(...).setup()`, and idles. MapPointActivityTest, NavigateDialogTest, AddressSelectTest, AddressViewModelTest and LocationUtilsTest each repeat pieces of this, sometimes with small differences. For example, MapPointActivityTest's `confirm` doesn't idle after the click. The real need is to stop carrying this duplication.

I'll put it all in a shared `Ui` object next to `AppTestRunner`, `SignIn` and `DeviceLocation` in the testing package. `Ui.dialog(activity, tag)` returns the dialog's root view. Callers then write `findViewById` on it directly instead of going through a DialogFragment. `Ui.click(view)` carries the wait for the debounce window, the click and the idle. `Ui.nextStarted()` does the polling for the next started activity. `Ui.launch(type, intent)` builds and sets up the activity. `Ui.waitFor(description, condition)` covers the generic server-side polling in AddressViewModelTest and LocationUtilsTest. I could have written a JUnit rule or a base test class instead. A plain object is simpler, though, because these tests already share a runner and plain helper objects such as `SignIn` and `DeviceLocation`.

There is one subtle point in `open`. Previously it read `nextStartedActivity` once, right after routing, with no waiting. With `Ui.nextStarted()` it waits like the old `waitForStart` did. That should be harmless, because ARouter probably starts the activity synchronously, so the first check succeeds. The post-launch idle stays in the callers as `.also { idle }`, since `Ui.launch` may not idle itself. The publish step changes too. It used to be tap, tap, then wait for a start. Now it is two clicks and `Ui.nextStarted()`, so each click keeps the debounce wait it had before. Another point is that `click` is also used for RecyclerView items and plain layout views in AddressSelectTest. Those views had no one-second wait before, so the shared click makes them slower but still correct.

Once the helpers are gone, several imports drop out of this file: `Activity`, `View`, `DialogFragment`, `Duration` and `Robolectric`. `RuntimeEnvironment` and `shadowOf` stay in the import list. The other test files need the same clean-up. MapPointActivityTest keeps its `SHEET` tag as a named constant and now reads the address before confirming. It also pins it to "深圳市民中心" instead of comparing against the sheet after the click. Any later screen-level test that needs a dialog or a debounced tap should go through `Ui` as well.

What the tests must keep pinning down doesn't change. After the time sheet's `sure` and the publish sheet's `btnLayout`, the next started intent carries an `OrderListBean` under "ARouter_bundle" whose `startDetailAddress` is "广州塔". The map's polylines start out empty. If `Ui.nextStarted()` times out, the failure should name what was awaited rather than a bare "timed out".